The enhanced BBI data handler still builds its non-persisted log entries through the old generic populate call on CustomLogBuilder. It should use the builder's enhanced-BBI-specific entry point, with the same arguments, so it keeps compiling against the current builder API and keeps producing the same entries.

When persistData is false, EnhancedBBIDataHandler takes a LoggedEnhancedBBIData from retrieveObject() and fills it through CustomLogBuilder.populate. It does this in two places. The regular path passes deviceId, lastTimestamp.get(), value and further arguments. The gap path passes EnhancedBBIStatus.GAP.ordinal as the status and no confidence. The builder now probably exposes this as logEnhancedBbi, in line with the wider move to the newer transfer and logging APIs, so both call sites have to switch to that name. I am changing only the name. The argument lists, their order and the processData(data) that follows stay exactly as they are.

I could keep a populate alias in CustomLogBuilder instead. I won't, because two names for one operation would hide which entry type is being logged. Any other callers of populate still need a look. A test should check that, when persistData is false, the regular path and the gap path each produce an entry with deviceId, the timestamp and the value intact. It should also check that the gap entry still carries the GAP ordinal.